In ProvinceAdapter, the constructor argument and the updata argument that hold the selected province index are named city_position. That name suggests a city index and confuses anyone reading or calling the code. The name should describe what it really stores, the province position, with behavior left as it is.

ProvinceAdapter keeps the highlighted row index in the field provinposition. Both the constructor and updata take that value through a parameter called city_position and copy it straight into the field. The value is a province index, so the parameter name misleads. A reader might think the adapter tracks a city selection or mixes up two indices. I'll name the parameters provinposition to match the field. Because the parameter now shadows the field, the assignments must use this.provinposition explicitly. Otherwise the value would be assigned to itself and the field would never change. I'm keeping the oddly spelled field and method names. Renaming those would touch every call site for no behavioral gain.

Java callers pass arguments by position, so no caller needs to change. Province_RegistAdapter has the same city_position naming, so I'll fix it in the same pass. The javadoc on updata still holds: it only stores the index, and the caller must notify the adapter to move the highlight. A test should check that the constructor and updata still set the field, which catches a missed this qualifier.